The room bottom dialog in the chat room module no longer builds against the reworked common library. That library has renamed its music player manager and its integer-parsing and toast helpers. The chat room view model no longer exposes its mute flag as a public field. The dialog needs to build again and behave exactly as before. The voice toggle must still mute and unmute remote audio, adjust the owner's background music volume, keep the icon and label in step, and report the new state to the room manager. Room unlock must still show its toast.

Today the dialog reaches into commlib in three places: the music player singleton for the owner's playout volume, an integer helper that turns the room id into the music id, and a static toast helper used when unlocking a room. It also reads and writes `mChatRoomNormalVM.isMute` directly as a field. The common library has renamed these. The music player now comes from a `getInstance()` accessor on a differently named manager, integer parsing lives in a number utility, and the toast helper has a plural name. Sibling files such as `ChatRoomNormalVM` and `ChatRoomManager` are moving to the same names. The dialog's references no longer resolve, so the module stops compiling.

I could keep old-named shims in commlib so callers survive the rename. That would leave two names for each helper, and other callers are already migrating. So I'll update the dialog's imports and call sites to the new names and leave the logic alone. The mute flag follows the same idea. The view model probably now keeps `isMute` behind an `isMute()` getter and a `setMute(boolean)` setter, so I'll use those instead of touching the field. I still need to confirm the accessors exist with those exact signatures and that the setter only assigns. If `setMute` had side effects, such as calling TRTC itself, the dialog would mute twice.

The order of steps in `voiceIconClick` has to stay as it is. On unmute, it calls `muteAllRemoteAudio(false)` and clears the flag. For the owner, it then restores the music playout volume using the parsed room id and the manager's stored play volume. Only after that does it switch the icon to `btn_room_no_voice` and the label to "close voice". On mute, it calls `muteAllRemoteAudio(true)`, sets the owner's playout volume to 0, sets the flag, then shows `btn_room_voice` and "open voice". The call to `openRoomVoice(!isMute())` comes after the flag update, so it passes the new state. That ordering matters because `ChatRoomManager` keeps `isOpenRoomVoice` as the speaker state other screens read. The initial label setup above the listener uses the same getter and keeps its inverted "offer the opposite action" logic.

One edge case sits in the room id parse. If `getRoomId()` is null or not numeric, the result depends on how the new number utility handles bad input. The old helper likely returned a default, and I'll check that the renamed one keeps that contract rather than throwing inside a click handler. The owner check is still a plain string comparison against "owner". The unlock success path keeps its order: toast first, then notify `statueChangeListener.isLockRoom(false)`, then update the model, then the lock button. Only the helper's class name changes.

Other files change alongside this one. The normal chat room view model is already switching to the new toast, number and gift recipient types. The chat room manager is switching to the renamed application context and the renamed user manager setter. Any other screen that still reads `isMute` as a field, or imports the old helper names, will break the same way. I'll search the module for the old identifiers rather than trust that this dialog is the last one.

For tests, the useful thing to pin down is the toggle's state machine. Starting unmuted, a click should leave `isMute()` true and pass false to `openRoomVoice`. For an owner, it should set playout volume 0 for the room id, and the label should read "open voice". A second click should reverse all of that and restore the stored music volume. A non-owner should never touch the audio effect manager. An unlock success should produce the toast and report unlocked to the listener before the dialog updates its own lock button.